On the business details screen, several things go wrong. When the network is unreachable, or the server returns an empty response, the loading dialog stays on screen indefinitely, and only a toast explains what happened. Tapping a recommended product opens the product page with the category name, which is Chinese text, put into the code query parameter unencoded, so the page may not receive the right value. At level 1, for non-personal customers, row 0 can show a stale "个业务标签匹配" count left over from a reused row. All three should behave correctly.

Right now requestBusinessTypeDataApi shows the dialog before the request. The only place that dismisses it is getBusinessTypeDataToBean, which runs once a non-null response has been parsed. There are two other outcomes. If onSuccess gets a null response, it only toasts toast_request_unusual. onFailure only toasts network_error. In both cases the spinner stays up over a screen the user can no longer use. The fix is to call dialog.dismiss() at the start of the null branch in onSuccess and at the start of onFailure. I also need to update the comments that describe where the dialog gets dismissed. I thought about dismissing the dialog in a single common place, but the non-null path already dismisses in getBusinessTypeDataToBean and I don't want to change that flow. Two targeted dismissals are enough. The sibling activities, BusinessProductActivity, BusinessEntryListActivity and IntroductionListActivity, have the same gap and need the same treatment.

The product link is built as companyProductWebUrl plus bean.getCategoryname(), with the raw name used as the value of code. Category names are Chinese and may contain characters that mean something in a URL, such as &, # or spaces, so the web page can receive a mangled value. Wrapping the name in Uri.encode, which needs the android.net.Uri import, percent-encodes it. The field's comment currently says "as-is"; I'll change it to say the name is URL-encoded. BusinessProductActivity builds the same URL and gets the same change. I expect its test compares the result against URLEncoder.encode(..., "UTF-8"). For plain Chinese text that matches Uri.encode, but the two can differ for characters such as spaces, so that test's input matters.

The count text in the adapter is the subtle part. At typeFrom 1 and position 0, the text is set only when typeFlag is "个人客户". The adapter reuses holders, so a holder bound earlier to another row keeps its "N个业务标签匹配" text when it lands on the company-info row. I'll add an else branch that clears tvBusinessT_number with setTitleText(..., ""), so the row never keeps leftover text. I'll leave the personal-customer and other-position branches as they are.

Tests should run offline and confirm that, after the network_error toast appears, the loading dialog is no longer showing. A null-response case would ideally check the same thing. Another test should check that tapping a recommended product produces a WebUrl whose code value is the encoded category name. A check that row 0 shows empty count text for company customers would pin down the stale-count fix.